The query-evaluation code asks for a full connection object just to report progress events such as a node starting, a row being fetched and a node finishing. Anyone who only wants to watch evaluation, including our tests, has to supply something of the connection type. I want these entry points to take a narrow listener type that carries only the evaluation callbacks. That way observers are easy to write and the dependency on the connection goes away.

Right now the monitor argument is typed as Connection2 everywhere it is passed. That covers DataContext's prepareQuery, prepareRuleQuery, createIterator and evaluate, plus SqlResultCursor.create, the TracedQueryCursor constructor and field, RuleEvaluator, PairRule.createNode, RemoteRuleQueryBinding and MemoryOntologyAccess. TracedQueryCursor only uses it to send nodeStarted, rowFetched and nodeFinished. The tests show the cost. They build a dynamic proxy over all of Connection2, and in SqlResultCursorTest the handler casts args[0] to SqlResultCursor. That only holds because evaluation never calls any other method on the connection.

I'll give these callbacks their own EvaluationListener type and retype every parameter and field that takes the monitor. I'll keep the parameter names as they are, for example RuleEvaluator's "connection", so the change stays a type swap. The import in RemoteRuleQueryBinding changes as well. Whether Connection2 should extend the listener, so that existing callers can still pass a connection, needs a look at the call sites. Probably it should. The remaining implementers of DataContext also need their signatures updated. The tests switch their proxies to EvaluationListener and should pin the exact event order. SqlResultCursorTest checks the rowFetched rows and current queries, and AxiomIndexTest expects only nodeStarted then nodeFinished. The case where open() fails and the cursor closes without reporting, tracked by the started flag, should keep behaving the same.